In the playback-control classes, some local variables have misleading names. In LivePlayerControl_Back, the list parsed from stored program limits is called `mPlayInfo`, and the list of ordered programs read from "orderData" is called `mProgramInfo`. Both use the member-field `m` prefix and describe the wrong thing. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the program-limit loader parses the `programLimitStore` JSON into a local named `mPlayInfo` and adds it to `programLimitList`. `refreshInfoRv` reads "orderData" from MMKV into a local `mProgramInfo`, first clears `setHasOrdered` on every `ProgramItem` in `infoShowData`, then marks the ones that match. The `m` prefix makes these look like fields, and "PlayInfo" says nothing about program limits. I'll rename them `programLimits` and `orderedPrograms`. That keeps them next to `programLimitList` and the loop variable `ordered`. The sibling controls get the same treatment: `pid` becomes `channelId` in the Channel control, and `mOldX`/`mOldY` become `downX`/`downY` in the Vbs gesture code.

This is a pure rename, so the logic, control flow and exception handling stay exactly as they are. That includes the existing quirk: if Gson returns null for `orderedPrograms`, the for-loop would still throw. Fixing that is a separate concern, and I'm not touching it here. Every use of each local has to be updated within its own method. Otherwise the compiler catches any I miss, since the old names won't resolve. No new test is needed beyond the existing behaviour. A test that checks ordered flags are cleared and then set for matching items, and that program limits load from storage, would confirm nothing shifted.